The device DAO signatures do not match how the rest of the module uses them. Single-device lookups are declared nullable: `getDevice`, `getDevice1`, `getDeviceNotFlow` and `getIRDevice`. The view models and the rebuilt repository want plain `Device` and `Flow<Device>` values, so every caller ends up littered with null handling. Meanwhile `getOpenSwitchDevices` rejects the nullable gateway ids that callers actually hold. The DAO's types should line up with its callers.

Today `getDevice` and `getDevice1` return `Flow<Device?>`, and `getDeviceNotFlow` and `getIRDevice` return `Device?`. The callers are being moved to non-null types. `getfetchDevice` in `DeviceJointControlViewModel` now returns `Flow<Device>` rather than `Flow<Device>?`, and the repository is being rebuilt as a shared singleton. Keeping the DAO nullable would force `!!` or `?.` at every hop. So I am declaring these lookups non-null. I am leaving `getDeviceNotFLow(deviceId, gatewayId)` as `Device?`, because that lookup is keyed on two columns and callers probably do rely on its absent case.

The risk is rows that do not exist. These are plain `SELECT * ... WHERE deviceId=:deviceId` queries, and nothing in the query guarantees a match. I need to check what the generated `DeviceDao_Impl` returns or emits when no row matches. I also need to check whether any existing caller depends on seeing null, for example after a device is deleted by `clearZigbeeDevices` or `clearWifiDevices`. Those paths need a look before the non-null types can be trusted.

`getOpenSwitchDevices` gets a `String?` parameter so callers holding an optional gateway id can pass it straight through. The generated code binds null parameters with `bindNull`. A `gatewayId` equal to NULL comparison probably matches no rows, so the flow would emit an empty list rather than fail.

A test should cover three things. First, an existing device is emitted by `getDevice` and `getDevice1`. Second, `getIRDevice` and `getDeviceNotFlow` return it. Third, `getOpenSwitchDevices(null)` yields an empty list. It should also pin down what happens for a missing deviceId.